In the test server helper, the GET and POST JSON helpers each carry their own copy of the same status check and JSON parsing. I want a single shared path for both, so that the failure message and parsing cannot drift apart as more helpers get added.

Today getJson calls get(path), checks for status 200, throws an AssertionError that names the path, the status code and the body, and otherwise parses the body with JSON.readTree. postJson calls send("POST", path, body) and then repeats the same check. The duplication is small, but any tweak to the assertion text or to the parsing has to be made in two places. I'll add a private sendJson(method, path, body) that calls send, does the 200 check and parses the body. Both public helpers then delegate to it, with GET passing a null body.

The one thing to confirm is that send("GET", path, null) behaves the same as get(path). I probably need to check that send handles a null body the way get does, for example by sending no body. A test should check that getJson and postJson still return parsed JSON on 200. It should also check that a non-200 answer still raises an AssertionError carrying the path, status and body.